The download service works, but its code is hard to read because several names say little or mislead. The stored download ID is called after the method that returns it, the downloads folder variable is named like a command, the query cursor is a single letter, the intent that opens the downloads screen uses an opaque abbreviation, and the method that shows the "could not open file" toast has a garbled double-negative name. Please give these clear, descriptive names so the file is easier to maintain, without changing any behaviour.

Right now the service keeps the value returned by manager.enqueue in a field called enqueue. That reads like a verb, and in the receiver the query is built with setFilterById(enqueue) and the result is fetched with getUriForDownloadedFile(enqueue). Anyone reading those calls has to work back to startDownload to see that the field is the download ID. In startDownload the public Downloads directory is held in a local called mkdir, which differs by one letter from the call made on it next. The receiver calls its query result c. openDownloadManager builds an intent named showDMngr. The toast helper is named showDontCantOpenFile, which contradicts itself, while the string it shows is could_not_open_file.

None of this is a functional bug. The trouble is that the names hide intent, so I want a rename-only pass that makes each identifier say what it holds or does. For the field, downloadId matches the DownloadManager vocabulary (EXTRA_DOWNLOAD_ID, setFilterById) and it sits well beside the local downloadedId. downloadsDir describes the directory. cursor is the usual name for a Cursor. showDownloads fits the ACTION_VIEW_DOWNLOADS action the intent carries. showCouldNotOpenFile mirrors the string resource, so the method and the message agree.

I could also restructure the receiver, for example by closing the cursor in a finally block or changing which ID the query filters on. I'm deliberately leaving that for separate work. Mixing behaviour changes into a rename makes both harder to review, and the purpose here is only readability. The query, the status checks against STATUS_SUCCESSFUL and STATUS_FAILED, the event.set call on failure and the close call all keep their current order and logic.

There is one thing besides code to update. The comment above the query names the field directly, saying the query uses enqueue even though downloadedId is read. A comment that refers to a name that no longer exists is worse than no comment, so it has to say downloadId. The comment still describes what the code does, and I'm not changing that behaviour in this pass. I also need to replace every use of the field: the assignment in startDownload, setFilterById and getUriForDownloadedFile in the receiver. Then the compiler will catch anything I miss. The renamed method is private, so its callers should all be in this class. The one caller of the toast helper is the else branch in the method that opens or shows the download, and I'll confirm there are no others. I'll still search the project for the old names to be sure nothing reflective or string-based refers to them.

For edge cases, the risk in a rename is shadowing. The new local cursor must not clash with anything in scope in onReceive. downloadId must not collide with any local or parameter in the service or the inner receiver class. downloadedId is similar but distinct, and I need to be careful not to swap the two when editing the query line.

For testing, the main guard is that the code compiles and behaves as before. A test around the receiver should confirm three things. With a mocked DownloadManager, a completion broadcast queries by the ID stored from enqueue. A successful status leads to showing the downloaded URI. A failed status only releases the waiting event. That proves the field rename kept the wiring between startDownload and the receiver intact.